Calling the two-argument downloadVideo several times at once (context and URL only, no target path) is unreliable. Every call writes to the same temporary file under the default download folder, so parallel downloads overwrite each other and a subscriber can end up with another video's data or a corrupted file. Each default download should get its own target file so concurrent downloads stay independent.

At present the two-argument downloadVideo forwards to the three-argument overload with DEFAULT_DOWNLOAD_FILE as the target. That constant is one fixed path, tmpVideofile.mp4 under DEFAULT_DOWNLOAD_PATH, and the Javadoc above it already admits that parallel downloads overwrite each other. The cause is simply that the target name never changes. I want every call to get a distinct name. A per-instance counter would not be enough, because callers may create more than one service, so I am using a static AtomicInteger. Its incrementAndGet is thread-safe and gives a new number on every call. DEFAULT_DOWNLOAD_FILE becomes a base name without an extension, and the call appends the number plus ".mp4". I prefer this over timestamps, which can collide, and over File.createTempFile, which would change the directory and naming that existing users of the path probably rely on.

There are trade-offs. Files are no longer reused, so numbered files build up in the folder, and the counter resets when the process restarts, so later runs overwrite earlier numbered files. Someone should check whether any caller expects the old fixed file name. The Javadoc needs updating to match. A good test makes two two-argument calls and checks that the paths they emit differ and both end in ".mp4".